In the camera gallery, the files picked for deletion (and the delete button's count) can come from the pair of lists the user is not looking at. Selection should always follow the side currently shown, so only the files the user actually checked are affected.

Right now collectSelectedFiles decides which pair of grouped lists to read from the view model's showPrimary value. GalleryClickListener uses the same value to choose between photoAdapter and signatureAdapter. The switch of sides on screen is probably driven by isSelectionMode, which is the phone's side. If showPrimary does not move with it, checks made on the visible pair are ignored and the hidden pair is read instead. I will read isSelectionMode in both places and update the class comment to match. I prefer this to keeping showPrimary in sync by hand, because two flags describing one thing tend to drift apart. Whether showPrimary is still needed elsewhere needs a look.

Both reads assume a non-null value. requireNonNull throws in the fragment, and unboxing throws NullPointerException in the listener, so isSelectionMode must be set before the first click. The behaviour of replacing rather than merging both view model selection lists stays the same.

A test should switch sides, check groups in the shown pair and also in the hidden one, then collect. It should assert that the selections hold only the shown pair's files, in photo, other, video, set order, and that the delete count matches.